The class that builds tracker events is named TrackerEvents2. That name is unclear: the "2" says nothing about what the class does, and readers cannot tell what it is from call sites. Give it a descriptive name, and update every caller and doc reference so that everything still builds.

Right now every place that logs an event creates a TrackerEvents2.Builder, sets fields such as impressionCode, viewCode, category, action or label, and calls build(). In WidgetConfigureActivity, a static initializer builds accountSelectedEvent with impression code 1660. The TrackerEvent interface's javadoc also points readers to TrackerEvents2.Builder. The trailing "2" describes nothing, so I am renaming the outer class to say that it builds tracker events. I will keep the nested Builder and its fields and methods as they are, so no behaviour or event code changes.

This is a plain rename. I considered keeping the old name as an alias, but I am not doing that. Instead I will update every reference: the import and static block here, the other static initializers, the method-local builders, the test's builder, and the javadoc {@link}. Other files that use the class probably need the same edit, so I will search for any remaining TrackerEvents2 references before finishing. The existing test should still pass, since it only touches the class through its builder. A clean compile is the real check.